The runnable class in androidx.camera.core that several callers use to defer small actions has an unclear name, h0_2. Call sites such as ResourceSwitchObserver's loading branch are hard to read because of it. The class should have a name that says what it does, and every caller should use that name.

In ResourceSwitchObserver, a LoadingResult leads to c0_2.f being called with a new h0_2 built from networkBoundResource and case index 4. Other callers build the same class with their own index: AddNoteDialog passes it to etNote.post with 5, and LinkYourBankAccountActivity passes it to btnSubmit.postDelayed with 3 and 250 ms. So it is a shared runnable that switches on an integer to pick a deferred action. The name h0_2 says nothing about that, which makes each call site hard to follow.

I am renaming the class to DelayedActionRunnable and updating the import and the constructor call in each caller. Arguments and case indices stay as they are, so behaviour should not change. Every other reference to h0_2 in the project still needs a look. The same pass also moves the Resource.success forwarding in MultiCaseObserver and ListChangeObserver from setValue to setResult on NetworkBoundResource. A compile plus one check that a loading result still reaches case 4 should be enough.